The cards database class is an empty placeholder type. It declares no name, no version, no tables and no migrations. Installs that still hold the old layout, where each card has a single lat/lng, have no defined path to the current layout: named locations in their own table, and cards that carry a remote id and a state. The database should declare itself fully and upgrade existing data in place.

Right now BarcodeDatabase is a bare class that declares nothing. The card and location model classes extend BaseModel and query their tables through the database layer, so they depend on a database definition that doesn't exist yet. I'm going to make the class extend the library's database base type, b_2. The constructor takes the holder c_2 and calls super with NAME "BarcodeDatabase" and VERSION 4. It then registers two tables, each as an adapter pair: BarcodeAdapter with BarcodeAdapter2, and BarcodeLocationAdapter with BarcodeLocationContainerAdapter.

Migrations are keyed by the version they reach. BarcodeV1Migration runs at 2 and moves the single per-card lat/lng off version 1. The location table definition runs at 3. Two migrations run at 4: the card table definition and BarcodeStateMigration. The order at version 4 matters, because the state migration probably needs the new columns before it can set values. I still have to check that the base class runs same-version migrations in the order they were registered. The adapter and migration classes have to exist and match the model fields. BarcodeEntity already filters on STATE_ACTIVE. Tests should start from a version-1 database, upgrade it, and confirm that cards keep their locations and come out active.